ObjectArraySet declares its Kotlin-interop marker interfaces and its retainAll membership helper through project-local names instead of the standard Kotlin runtime ones. Kotlin callers should see it as a mutable, mapped set, and retainAll should rely on the standard collection helper.

ObjectArraySet currently implements Collection and Set along with MappedMarker and MutableSetMarker. It also calls CollectionUtils.contains inside retainAll, which walks backwards from size - 1 and calls removeAt on every value that the given elements do not contain. Those local names probably stand in for the Kotlin runtime types kotlin.jvm.internal.markers.KMappedMarker and KMutableSet, and for kotlin.collections.CollectionsKt.contains. Using the real fully qualified types lets Kotlin's mutability checks treat the class as a mutable set. My alternative is to keep the local aliases and redirect them, but that leaves an indirection that only hides what the class really is.

The retainAll logic stays the same. It still iterates backwards, so the shifts that removeAt does never skip an element, and it still sets changed whenever it removes something. Other files probably reference MappedMarker, MutableSetMarker or CollectionUtils.contains, and those need a look. A test should check that retainAll keeps only the shared elements, handles a null value, and returns false when nothing is removed.